Moving catalog–commodity-type relations to another guide catalog with a missing request, no guide catalog id, or an empty relIds list currently reports "0000" success even though nothing moves. Callers need such requests refused with a failure code and a message saying the inputs are required.

Today the move ability service sets the response to "0000"/"成功" up front. When the request is null, getGuideCatalogId() is null, or getRelIds() is empty, it returns that preset response without calling the busi service. The comment even documents this. So a caller who forgets relIds gets a success and no move, which hides the mistake. The fix belongs in that early-return branch. Before returning, I set the code to "8888" and the description to "入参导购类目ID、关系ID不能为空", and I update the comment. Throwing an exception is the other option, but the HTTP caller expects a respCode. The valid path stays the same: the busi service's own response still replaces the preset one.

A test should post a move with an empty relIds array and expect "8888". It should then move a real relation id and expect "0000", and finally check that the relation is listed under the target catalog.